The image pipeline setup in ImagePipelineConfigFactory reaches Fresco through unclear short names such as b0_2, c0_2, l_2, h0_2, ay0.d_2 and bx0.a_2, plus bare method calls like l(), n(), m(), g(), a() and d(). Nobody can tell which pool setting, supplier, fetcher, listener or animation backend each one stands for. I want this file to use Fresco's own public types and methods, matching the other image code that is moving the same way. Runtime behaviour must not change, so that pool setup, memory trimming, HEIF decoding and frame scheduling keep working as they do now.

Right now the factory builds its pools with chains like new c0_2(b0_2.l().l()).g() for the HEIF decoder and new c0_2(b0_2.l().n(TypeFilter.getInstance()).l()) in configureMemory. Suppliers are typed l_2<...>, the network fetcher is h0_2<? extends t_2>, request listeners are Set<ay0.d_2>, and the animation hook takes bx0.a_2, kx0.d_2 and returns ix0.c_2. The code works, but you have to guess what each name is. The inline comments are the only explanation, for example the one that says the context is assumed to be a bx0.b_2.

My plan is to swap each name for its Fresco equivalent, one for one. The pool builder becomes PoolConfig.newBuilder(), and l() on the builder becomes build(). n(...) becomes setMemoryTrimmableRegistry and m(...) becomes setBitmapPoolParams. c0_2 becomes PoolFactory, and g() becomes getPooledByteBufferFactory. The rest map the same way. l_2 becomes Supplier, and h0_2 and t_2 become NetworkFetcher and FetchState. ay0.d_2 becomes RequestListener, fw0.d_2 becomes MemoryTrimmableRegistry, and fw0.e_2.b() becomes NoOpMemoryTrimmableRegistry.getInstance(). hy0.c_2 becomes ImageTranscoderFactory. On the animation side, bx0.a_2 becomes AnimationBackend and a() becomes getFrameCount(). bx0.b_2.d() becomes AnimationBackendDelegate.getAnimationBackend(), cx0.a_2 becomes BitmapAnimationBackend, kx0.d_2 becomes ImageFormat, and ix0.c_2 becomes FrameScheduler. I'll import the pool, supplier and fetcher types and write the other new names fully qualified instead of adding an import, even where a name such as RequestListener appears three times.

I thought about also tidying the pool construction, which is repeated in two decoder blocks and in configureMemory and y(). I'm holding off on that. A pure rename is easy to review next to the old code. Merging the paths would blur a difference the comments call out on purpose: y() applies config.getPoolParams() and configureMemory does not. For the same reason I'm leaving names that are fixed by other types: the override names D, c, t, q, N, f, y, h, i and s, plus ix0.d_2, sx0.v_2 and ux0.j_2.b_2. Those follow the interfaces they implement, and renaming them belongs to separate work.

The behaviour I must keep is spelled out in comments. y() returns null when memory trimming is off. h() returns null rather than an empty set when monitoring is off, and it replaces the SchedulerHolder scheduler just as configureFrameListeners does. N() returns TypeFilter when trimming is on and the no-op registry otherwise. The animation hook still casts the context, and any type other than an AnimationBackendDelegate throws ClassCastException. I'll update that comment to name the real type. filterFrameIndices still reads the frame count from the backend, now through getFrameCount().

These types also need to agree across files. FrescoBinder is moving to ImageRequest, DraweeController, FrameScheduler and AnimationBackend, and FrescoErrorUtilsKt is moving to the BasePool exception classes. IImagePipelineOutService's method signatures have to line up with the new return types here: Supplier, PoolFactory, NetworkFetcher, MemoryTrimmableRegistry, ImageTranscoderFactory and Set<RequestListener>. That interface still needs a look, and so do EventReporter and ConsumerRequestContent, to confirm they fit NetworkFetcher and Supplier.

Tests should pin down four things. First, with trimming on, y() gives a PoolFactory whose config carries TypeFilter and the configured bitmap pool params, and with trimming off it gives null. Second, N() returns NoOpMemoryTrimmableRegistry's instance when trimming is off. Third, filterFrameIndices with a frame count of 5 and input [0, 1, 1, 7, 3] yields [0, 1, 3] and notifies the listener, and empty input yields an empty array and also notifies. Fourth, h() returns null when monitoring is disabled. The HEIF decoder should also still receive a pooled byte buffer factory built from a default pool config.